The "clear data" flow in settings wipes local Realm data through a Firebase sessions lambda class. That class has nothing to do with the app, and the code can't be understood without chasing it. The wipe should use the app's own clearly named transaction, with no behaviour change.

The clear-data task, on API level M and above, opens the default Realm in a try-with-resources block. It passes executeTransaction a FirebaseSessions$1$$ExternalSyntheticLambda0 built with the constant 26. That name says nothing about what the transaction does. It also ties this settings code to an unrelated Firebase package. The same class is used as the completion-listener type in PermissionsDialog, which is getting its own OnCompleteListener interface, and the inspection save error callbacks are moving to a named logger. So I want the wipe to go through RealmWipeTransaction as well, constructed with the open Realm instance and a selector of 0.

I still need to confirm that RealmWipeTransaction with selector 0 deletes the same data the old lambda did for case 26. Otherwise "clear data" would quietly keep or drop different records. The transaction runs synchronously inside the try block, so passing defaultInstance is fine because it is still open. The Firebase import can then go away. A test should fill Realm, run the task on M or higher, and check that Realm is empty afterwards and that progress still reaches 115.